The Moshi JSON adapters in the news data model package, including the one for OblevelNewsResponse, refer to Moshi types and members under short names such as h_2, p_2, r_2, JsonReader.a_2 and j2.c_2, and call reader and writer methods like b(), g(), w() and A(). These names are unclear and probably do not match the Moshi library the project depends on, so the adapters are hard to read and may not build. The adapters should use Moshi's normal public API names and keep exactly the same parsing, defaulting, error and serialization behaviour.

Today OblevelNewsResponseJsonAdapter extends h_2<OblevelNewsResponse>, takes an r_2 in its constructor, builds its field options with JsonReader.a_2.a("msg", "code", "newsData"), and gets its child adapters through moshi.f(...). In fromJson it calls b(), g() and w(options) on the reader, handles unknown names with A() then B(), and finishes with d(). Failures go through c_2.w and c_2.o. The reflective constructor lookup passes c_2.c as its last parameter type. toJson does the same kind of thing on a p_2 with b(), j(name) and e().

The structure is that of a normal Moshi generated adapter. The problem is the names. Nothing in the codebase explains them, and they probably do not resolve against the Moshi artifact the project depends on. From how each name is used, the meaning is clear. h_2 is JsonAdapter, r_2 is Moshi, p_2 is JsonWriter, and a_2.a is Options.of. f is adapter. c_2.w fires on an explicit null, so it is unexpectedNull. c_2.o fires on a missing key, so it is missingProperty. c_2.c sits where the synthetic constructor marker goes, so it is DEFAULT_CONSTRUCTOR_MARKER. On the reader, b, g, w, A, B and d are beginObject, hasNext, selectName, skipName, skipValue and endObject. On the writer, b, j and e are beginObject, name and endObject.

There are other ways to fix this. I could regenerate every adapter with Moshi codegen, or drop them in favour of the reflective Kotlin adapter factory. Either way risks changes in behaviour and needs build setup I would then have to check. I prefer renaming in place, one name at a time, keeping the logic as it is. The mask handling, the `mask0 == -3` fast path, and the reflective constructor path with its cached constructorRef all stay untouched. One thing I accept is that Util lives in com.squareup.moshi.internal. It is what generated adapters use, but it is not stable public API, so a later Moshi upgrade needs a look.

A few details need care. The order of names in Options decides which index selectName returns, so "msg", "code" and "newsData" have to stay in that order to match the when branches 0, 1 and 2. The code adapter has to stay on Int::class.javaPrimitiveType, and getDeclaredConstructor has to keep its exact parameter list, including the trailing marker type. Otherwise the synthetic defaults constructor will not be found. The unknown-key branch must still skip both the name and the value, or the reader gets out of sync.

The same renaming applies to the sibling adapters: OblevelNewsTokenResponseJsonAdapter, BaiduResponse_AdJsonAdapter, and BytedanceVideoResponse_Data_VideoJsonAdapter. The Baidu Ad adapter's v_2.j(List::class.java, String::class.java) becomes Types.newParameterizedType. Other adapters in these packages probably use the same names and need the same treatment. After that I should search for any remaining reference to h_2, r_2, p_2, v_2 or j2.c_2 and confirm none is left.

A test should round-trip an OblevelNewsResponse through a real Moshi instance. It should cover a payload that has "code" and one that omits it, so both the direct constructor and the defaults constructor run. It should also check that a null "msg" fails as an unexpected null, that a missing "msg" fails as a missing property, and that unknown keys are skipped. Serialization should still write msg, code and newsData in that order.